The owner's manual bottom sheet in OwnerManualContainerActivity does not reliably show its title above the list of manual sections. Users need the heading at the top of the sheet so they know what they are choosing from. The layout should keep it there, and a test should fail if it moves.

The existing test in OwnerManualContainerActivityTest opens the BottomDialogFragment, finds the RecyclerView with id recycler_bottom inside the dialog, lays it out and collects the row titles. It checks which rows appear but nothing about where the sheet's title sits. So a layout where tv_title ends up below the list, or in some other position, passes without anyone noticing. The sheet's layout probably needs to be corrected so the title comes first. I'll look at that layout before changing it.

For the test, I don't want to compare pixel positions in Robolectric, since layout there is approximate. Instead I'll check the order of children: the parent of recycler_bottom should hold tv_title at index 0. This assumes the title and the list share a parent. If the layout wraps them differently, the test will fail loudly, and that is acceptable. I'm adding the same kind of child-order check in BotManagementTest, one of the other screen tests I'm touching, and I need a ViewGroup import here.